The login submit handler builds the authenticated share path from local variables with cryptic names (enname, mshare, mspath). This makes the code hard to read and review. Rename them so each says what it holds, with no change in behaviour.

When both username and password are non-empty, the handler clears the two fields. It then splits handler.activity.selectedName into two parts. The first part is its first six characters, which is the scheme prefix. The second part is everything from index 6 to the end, which is the share location. It builds prefix + username + ":" + password + "@" + rest and passes that to loadDirectory. After that it clears pendingDialog and dismisses the dialog. The names enname, mshare and mspath don't say any of this, so a reader has to work out the string surgery by hand.

I'll rename them to scheme, share and loginPath. I'll keep every substring bound and the concatenation order exactly as they are, so loadDirectory gets the same string as before. These are method-local variables, so nothing else should need to change. A test should check that for a given selectedName and credentials, loadDirectory receives the identical assembled path.